In AdManager, showFacebookNativeAd uses two separate branches that both call loadFacebookNativeAd: one when there is no ad or it is not yet loaded, one when it is invalidated. Collapse this into a single check so the decision is easier to read, with no change in behavior.

Right now showFacebookNativeAd first checks whether facebookNativeAd is null or not yet loaded and reloads in that case. An else-if then checks isAdInvalidated and calls the same loadFacebookNativeAd with the same arguments. Only when neither holds does it call populateFacebookNativeView. The comment above already states the three reload reasons together. So the split into two branches adds nothing and hides that the two paths are identical.

I am folding the three conditions into one condition joined with OR, in the same order. Short-circuiting keeps the null check ahead of both method calls, so there is still no dereference of a null ad. isAdInvalidated is still only reached once the ad is non-null and loaded. The result is the same as before. Nothing else needs to change. A test should cover four cases: a null ad, an ad that has not loaded, an ad that is loaded but invalidated, and an ad that is loaded and valid. It should confirm that only the last case populates the view.